In the photo dialog setup of Detail_Store_Activity, the three TextViews for cancel, take photo and album are declared as null on one line and then assigned on later lines. This is noisy and reads as if the null might matter. Each view should be declared where it is looked up, with no change in behavior, to match the cleanup going on in other activities.

Right now the code declares tv_cancel, tv_photo and tv_xiangce together, all set to null. On the next three lines it overwrites each one with a findViewById cast on photoDialog, using R.id.textView1, textView2 and textView3. The null values are never read, so they are dead stores that only make the code longer. It is the same pattern I'm fixing elsewhere: the temp in RankingActivity, and the split declare-then-assign of url and URL in the personal and slogan edit screens. The fix is to declare each TextView and assign it in the same statement.

Behavior should not change. The lookups still run after setContentView(R.layout.dialog_take_photo), in the same order and with the same ids. I am keeping three separate lines instead of folding them into one combined declaration, so each line reads as one id mapped to one view. I still need to check that nothing later in the method reassigns these variables. For a test, opening the dialog should still wire up the cancel, take-photo and album listeners as before.